The zen mode scene state mapping reads a scene's download progress through an explicit `(Integer)` cast, which suggests `downloadProgresses` is an untyped or raw map. The map should carry its value type, so the lookup is type-checked at compile time and needs no cast.

In `CompletionMapper`, the download progress for each scene comes from `zenModeSceneAdapter.downloadProgresses.get(resId)`, and the result is cast to `Integer` by hand. The cast is needed probably because `downloadProgresses` on the adapter is declared as a raw or loosely typed map. If anything ever stored a value that is not an `Integer` there, it would only fail at runtime with a `ClassCastException` here. I want to give the field a proper generic declaration on the adapter, probably keyed by the resource id string with `Integer` values. Then the cast can go, and the compiler checks every put and get.

The null handling stays the same. A missing entry still yields -1 progress, and `downloaded` still falls back to checking whether the scene file exists when progress is absent or below 100. Other places that write to `downloadProgresses` still need a look to confirm they store `Integer` values. A test should pin down that a missing key gives -1 and that a progress of 100 or more means downloaded.